FairySubUserInfo marks its fields with annotations imported from com.google.gson.a (a_2, and c with an attribute named a). These names are unclear and do not match the Gson library's public annotation API, so the class probably won't build against the standard Gson dependency, and Gson may not honour the JSON key mapping. The class should use Gson's documented annotations so that each field still maps to the same JSON key ("user_id", "birthday", "lastupdate_stamp" and so on). Field names, defaults and the wire format must not change, because the server and local storage depend on them.

Every field of FairySubUserInfo has two annotations. The first comes from com.google.gson.a.a_2, and the second is c(a = "...") from com.google.gson.a.c. The Java fields have an m_ prefix (m_user_id, m_skin_exam_sum and so on), while the JSON keys do not, so the class relies on the second annotation to name each key. The first one most likely marks the field for inclusion when Gson filters on exposure. The package and the names a_2, c and a are unclear. They are not the ones Gson publishes, so the imports will probably fail to resolve against the real library. Even if they do resolve, Gson checks for its own annotation types at runtime and would not recognise these.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Then each a_2 becomes Expose, and each c(a = "x") becomes SerializedName(value = "x") with exactly the same string. I keep the pairing one-to-one and do not rename fields or merge annotations. I also considered dropping the m_ prefix so Gson's default field naming would produce the keys. That would change the database and JSON helper code that uses these fields, and it would make the mapping implicit instead of explicit, so I am not doing it. SerializedName also accepts alternate names, but I don't need them, because the keys do not change.

The key strings are the main place for a mistake. Two field names are near-duplicates, m_location and m_locationnum, and two keys are written without underscores, "bucketname" and "locationnum". A typo would not fail to compile. It would just silently drop a value. The field initialisers, such as the birthday default "1999-01-01" and the zeroed ints and longs, stay as they are. The two timestamps stay long, which matters for the comment saying they are never cut down to int. The ContentValues, Cursor and org.json paths in this class do not use the Gson annotations, so their behaviour should not change.

Other bean classes in this package use the same imports and need the same treatment. UserAccount uses both annotations, while CompositeBean and UploadDataBean use only the naming one. CompositeBean and UploadDataBean probably serialise without exposure filtering, and UploadDataBean also imports a Gson type under an unclear name. That type needs to become com.google.gson.Gson, and I still need to check every call site that builds or uses a Gson instance. UserAccount's score field has no annotations on purpose, so any exposure-filtered Gson will keep skipping it. I will also search the project for any remaining imports from com.google.gson.a.

The build dependency must provide the real Gson artifact, and I need to confirm that. If this app is minified, I also need to check whether the shrinker config keeps these annotations and field names, because reflection-based mapping breaks otherwise.

A test should serialise a populated FairySubUserInfo with a Gson that filters on Expose and assert the exact key set, with every key spelled as before. It should deserialise a server-shaped JSON string and check each field, including a lastupdate_stamp value larger than the int range. It should also confirm that an object with no birthday set serialises "1999-01-01", and that a null user_id follows Gson's usual null handling and does not turn into an empty string. The same checks applied to UserAccount would also confirm that score stays out of the output.